On the new-phone retrieval screen, requesting a verification code a second time starts another countdown next to the first one, so the countdown misbehaves. The countdown also keeps running after the screen is closed. Resending should restart the countdown cleanly, and leaving the screen should stop it.

Right now `onRetrievalCodeSent` creates a new `Timer` and schedules a `TimerTask` each time it is called, and nothing cancels the previous one. A second send leaves two timers running. Both probably post to `handler` and count `LIVETIME` down, so the number drops twice as fast and the button state gets out of sync. Nothing cancels the timer when the activity goes away either, so the task keeps running and posting to a handler that still holds a reference to a destroyed activity.

Before scheduling, if a `timer` already exists, I cancel it, clear pending messages from `handler`, and set `LIVETIME` back to 60, so each send starts a fresh countdown. I also override `onDestroy` to cancel the timer, clear the handler's messages, and then call super. The handler is cleared there even when `timer` is null, which costs nothing. A test should check that two sends in a row give one countdown starting at 60, and that no handler messages arrive after the activity is destroyed.